The class-list loading code, like several other screens in the app, uses throwaway names such as "object" for a query result and "obj" for each loop item. This makes the code harder to read and review. Readers want descriptive names so each variable's role is clear, with no change in behaviour.

In FragmentClasses the method that refreshes the class list queries RealmClassModel. The query sorts by "name" ascending, keeps one row per "_id" with distinct, and stores the RealmResults in a variable called "object". It then copies each "obj" into realmClassModelList before notifying the adapter. The name "object" reads like a single item and clashes in spirit with Java's Object, and "obj" tells nothing. I'll call them realmResults and classModel. Other fragments and activities in the project use the same pattern, with names like x, s, j, integer and day1. Those get matching descriptive names, so the naming stays consistent across files.

This is a pure rename. The query and its sort and distinct stay the same, and so do the list clearing, the adapter notification and the spinner handling. Behaviour must not change. The new names must not shadow any field in the class, which still needs a quick look. A test only needs to confirm that the class list still shows one entry per _id in name order after a refresh.